In the essentials directory, rows lose fields after a search. If I search for something like "electric", a row shows up with no Twitter line. When I clear the search, the other entries can come back with their helpline, address or Twitter lines missing, even though they have that data. Every row should show exactly the fields its entry has, before and after searching.

In EssentailAdapter's setData, each of mNumbers, mAddress and mEmail is hidden with GONE when its User field is empty according to TextUtils.isEmpty. When the field has a value, the code only sets the text. RecyclerView reuses row views, so a holder that once showed an entry without, say, a businessdescr keeps mEmail GONE. Later the same holder is bound to an entry that has one, and the text is set on a view that stays invisible. Filtering and then clearing the filter makes this very likely. The fix is to set VISIBLE in each non-empty branch, so the visibility state goes both ways. I'll also update the doc comment to say that a view with a value is shown again, because rows are reused. I'm not making views invisible by default in onCreateViewHolder, because that would not reset state on rebind.

I also want HelpAdapter's filter to lowercase the query, since it already compares against lowercased name and mobile. The test should search essentials for a single entry with no Twitter value and assert that the email view is GONE. Then it should clear the search and assert that the first row's helpline, address and email views are VISIBLE, with the Twitter text correct. It should also check that a mixed-case help search such as "Police" matches.